Paying with a saved payment method can leave the user guessing. If the request times out or the reply cannot be parsed, the spinner closes and nothing is said. A timed-out payment POST may also be sent again, which risks charging twice. Users should be told when the outcome is unknown, and a payment must never be resent automatically.

Right now `ActivityUsingPaymentSaved` sends the payment POST with a 12500 ms timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, so Volley resends the POST after a timeout. For a payment, that can take the money twice. The error listener only calls `Global.dialog.closeProgressDialog()`. A `JSONException` in the success path only prints a stack trace. In both cases the user sees the spinner vanish with no word on whether they paid. The queue is also never stopped when the activity goes away, so a late response can still reach a dead screen.

I keep the 12500 ms timeout and backoff but set retries to 0, with a comment saying why, so no one restores the default. In the error listener and the parse-failure catch, I show a `showMessageDialog` with `Global.creditUnknown`, which is the same text the profile card screen uses. I add `onDestroy` calling `queue.stop()`. A test should check that a timed-out request is sent exactly once, and that both a network error and malformed JSON end with the spinner closed and the "unknown" message shown.